WeChat Pay results never get back to the app. After a WeChat payment, WeChat opens the screen it expects at the app's package name plus ".wxapi.WXPayEntryActivity". Our pay-result screen sits under a different package, so WeChat finds nothing there. The oil and CPK pay screens never get the answer, and the user never sees "支付成功". The tests still pass because they open our class directly instead of going where WeChat goes. The pay result needs to reach the screen again. The tests should fail whenever the screen is missing from the place WeChat looks.

Right now `weChatAnswers` builds a `PayResp` and sends it through `MMessageActV2.send`, as WeChat's SDK channel does. But it sets `targetClassName` from `WXPayEntryActivity.class.getName()`, and then it builds that class directly with Robolectric. So the test agrees with wherever the class happens to live. The class is in `com.garreria.kerkrstudent.kerkrstudent.wxapi`, while the application package is probably `com.solvimex.kerkrstudent2` (that is where `R` comes from). WeChat builds the target as package name + ".wxapi.WXPayEntryActivity", so in the real app the answer goes nowhere, and the test hides this.

The screen moves to `com.solvimex.kerkrstudent2.wxapi`, and the manifest entry has to name it there. I could just update the import in the test, but that would tie the test to the class again instead of to WeChat's naming rule. Instead, the helper builds the target name the way WeChat does, from `targetPkgName`. It asks the PackageManager to resolve the resulting intent, loads whatever class the manifest declares with `Class.forName`, and builds that activity. That needs an unchecked cast to `Class<Activity>` and a `throws ClassNotFoundException`. So the helper declares `throws ClassNotFoundException`, and its callers, `weChatPayEndsUnpaidAndWeChatsAnswerReachesTheScreen` here and `weChatBuyEndsUnpaid` in the CPK test, declare `throws Exception`.

There are edge cases. If the manifest has no activity under that name, `resolveActivity` returns null and the test fails with a NullPointerException. That is blunt, but it does fail, which is the point. If the manifest names a class that doesn't exist, `Class.forName` throws. Nothing in the test now imports the screen, so the test stays valid however the screen is written. What the test pins down is that an answer with `errCode` success, sent through WeChat's channel, reaches the pay screen and shows "支付成功".